Consumption data can report what kind of vehicle it describes, but VehicleType has no named values for those kinds, so callers compare against bare numbers. Bikes and other non-fuelled vehicles have no value at all. Callers need named vehicle-kind values covering gasoline, diesel, electric, bike and other.

VehicleType today defines only the FUELTYPE_ constants, including FUELTYPE_PETROL, FUELTYPE_DIESEL, FUELTYPE_ELECTRIC and FUELTYPE_ETHANOL = 3. The vehicle kind that ConsumptionData.getVehicleType returns has no named values to compare against. I am defining the kind values in the same class and aliasing the fuelled ones to the existing fuel-type constants rather than numbering them separately. That way a gasoline, diesel or electric kind can be passed wherever a fuel type is expected with no mapping table. Bike and OtherType need fresh numbers, so they take 4 and 5, which clears the existing fuel values. There is no kind for ethanol, so 3 stays fuel-only. I keep them @Keep like their neighbours, probably because they are read by reflection or serialized.

What still needs a look is every caller that switches on getVehicleType, so it handles the bike and other cases. I also need to check that nothing treats the kind as a fuel type when it is 4 or 5. A test should pin the aliases to the fuel constants and confirm that Bike and OtherType do not collide with any FUELTYPE_ value.